When a catalogue search fails, the search screen closes without telling the user anything. It should lead to the no-internet-connection screen instead. Search routing should also stop depending on the shared catalogue item listener contract, so that item and category taps route through the search router's own methods.

Today NativeCatalogueSearchRouter implements CatalogueItemListener and overrides gotoItemDetail and gotoCategoryCatalogue. The presenter is typed as NativeCatalogueOrderBasePresenter<CatalogueItemListener>, and the activity reaches the router through onCatalogueItemSelected and onCategorySelected. On failure, both the presenter's onFailure and the activity's else branch call searchView.hideLoading() and then router.hideProgress(). Since hideLoading finishes the activity, the user just sees the screen vanish.

I'll drop the interface and keep gotoItemDetail and gotoCategoryCatalogue as plain public methods. I'll type the presenter on the concrete NativeCatalogueSearchRouter and have the activity call those methods directly. Typing on the concrete router is better than widening the interface, which other routers probably share. Both failure paths should call router.goToNoInternetConnection(). I still need to check that the base router provides it and that it works after hideLoading has finished the activity. A test should assert that each tap forwards the selected item or category with the current userPointsBalance, and that a failure opens the no-connection route.